The data binding models pass hardcoded numeric ids to setVariable, such as 355 for travellerRealIdData. Those numbers break whenever the generated variable ids shift. A stale id then binds the wrong variable or throws at the first bind. Each model should refer to its layout variable by name so bindings stay correct when ids change.

Right now TravelerInformationHeaderListItemBindingModel_ calls binding.setVariable(355, travellerRealIdData) in two places. One is the full bind, which throws an IllegalStateException when setVariable returns false. The other is the diffing overload, which rebinds only when the value differs by a null-safe equals. The literal 355 is correct only as long as the generated id table assigns that number. Adding or renaming any variable anywhere can renumber the ids, and the full bind would then fail, or the diffing bind could silently write to the wrong variable.

I'll replace both literals with BR.travellerRealIdData so the id follows whatever the build generates. Both call sites have to change together, because the diffing path must use the same id as the full bind. The other binding models (tax, headerText, checkIn, spacerHeight, promo, viewModel, text, pickupLocation) need the same treatment. The null and equality checks stay as they are. A test should bind each model to its real layout and confirm setVariable returns true, so the full bind does not throw.